The music player screen misbehaves in two ways. Leaving it can call unbindService for a MediaService binding that never succeeded, which risks a crash. Returning from the attention screen with a work_id reloads the playing work, which is not wanted there. The screen should unbind only when the bind actually took, and should stop reloading after the attention screen.

Right now connect() calls bindService and discards the return value. disconnect() then unbinds whenever mConnection is non-null. If the bind failed, or disconnect runs twice, unbindService gets a connection that isn't registered and can throw. The binding state should come from bindService's own answer, so I'll store that result in a boolean field. I'll unbind only when it is true and clear it right after, which also makes a second call harmless. Checking mConnection alone can't work, because it is presumably set the whole time.

In onActivityResult there is a block for REQUEST_CODE_ATTENTION with resultCode 101 that reads work_id and calls request_hits and request_works_info. We no longer want returning from the attention screen to reload the work, so that block goes. The block before it keeps its hide-and-reload behaviour. PlayLocalActivity and PlayHomeActivity carry the same block, so it comes out of them too. A test should check two things. Unbinding after a failed bind must not throw. And returning from the attention screen with resultCode 101 must not trigger request_works_info.